When the solo progress JSON file is unreadable, for example truncated mid-write, the next save of a player's progress can replace it. Every other player's stored balance is then lost. The unreadable file should be left exactly as it is, and the unsaved progress should stay pending rather than be dropped.

Right now `SoloProgressStore.save` and `saveAll` clear a player's dirty flag as soon as the writer call returns, whether or not the write worked. The JSON writer probably merges the snapshot into whatever it managed to load. If the file doesn't parse, that is likely an empty set, and the flush then writes it back over the damaged file. I'll make `saveToDatabase`, `saveToJson` and `flushJson` report success. The dirty flag is then cleared only for writes that actually landed, so the periodic flush retries later. In the batch path, the uuids are cleared only after the single flush succeeds. Simply skipping the write on a parse error would still drop the pending balance, so it isn't enough on its own.

The test should corrupt the file with a truncated `{"players": {`. It then calls `SoloProgressStore.reset()` so the store rereads from disk, awards points and logs out, which triggers a save. Finally it asserts the file's contents are byte-for-byte unchanged. Afterwards it deletes the file and resets again so later tests start clean.